On the statement-and-question sign-up step, users can only pick an "I statement" from the server's fixed list and cannot write their own. They should be able to type a statement of their own, capped at 125 characters. Picking a server example should still fill in the text as a starting point they can then edit.

Right now StateMentQuestionActivity shows the statement in a TextView, tv_statement. Tapping it opens the dialog with the server list, and the chosen item is written into that TextView. Validation and updateUserProfile both read from it, so only exact list entries can ever reach the server. I'm switching it to an EditText, edt_statement, and moving the dialog trigger onto a separate tv_statement_examples view. That way the field stays editable and the examples become an optional prefill rather than the only way in. Validation and the profile update will read the EditText, trimmed as they are now.

The onboarding test needs to follow this. It should open the examples and pick row 1, then check that the field holds "I am at my best when". Next it appends long text and checks the length stops at 125. Finally it sets a custom sentence, submits, and asserts that exact sentence is saved on the server and that the step count reaches 3. The 125 limit probably belongs on the layout as a maxLength; that still needs a look.